The simple test cases launch the ntthal executable once for every case to compute thermodynamic values. Each run leaves its stdout reader and the process's stderr and stdin streams open after the output has been read. Across many cases this piles up open file handles. The streams for each spawned process should be released once its output has been collected and the process has exited.

Right now the test builds a command string and starts ntthal with Runtime.exec. It wraps the process's stdout in a BufferedReader, joins the lines into one string, and then calls waitFor. Nothing ever closes that reader. The error stream and output stream that Process creates are never touched or closed either. Each case therefore leaks three pipe handles until garbage collection gets to them, which adds up when many cases run in one JVM.

I'll put the reader and the two other process streams into a single try-with-resources. That closes all three together however the block exits, including when reading throws. I could call process.destroy or close each stream by hand, but try-with-resources keeps the current order of reading stdout fully before waitFor, and it handles exceptions without nested finally blocks. The output variable has to be declared before the try so the parsing code that follows can still use it. The existing comment explains why stdout is read before waitFor, and it stays next to that code.

Stderr is still not drained. If ntthal wrote a lot to stderr it could still block, so that probably needs a look. Closing stdin right after the run is fine, since nothing is written to the process.

A test should confirm that the parsed dS, dH, dG and t values are unchanged. Running many cases in a row should not exhaust file descriptors.